The mapping between sphere users stored in the database and the domain user models uses inconsistent names. The domain model calls its row id `id` and the sphere user's id `requestId`, and reading and writing users do not agree on which field carries the sphere user id. The avatar wrapper's string is also read inconsistently. Mapping a user to storage and back should keep the same sphere user id, row id and avatar URL, under names that say what each value is.

Right now `toUserModel` reads `SphereUser.userId` into `UserModel.requestId`, with -1 when it is null. In the other direction, `toSphereUser` writes a field called `sphereUserId`. So one concept, the sphere user's id, goes by three names. The database row id is a plain `id` on both `UserModel` and `UserRequestModel`, and for requests that sits right next to the real `requestId`, which invites mix-ups. The storage update already keys on `updatedUser.modelId`, but it puts `updatedUser.avatarUrl` into the values directly rather than the string it holds. The domain models are being renamed: the row id becomes `modelId`, the sphere user id becomes `sphereUserId`, and `AvatarUrl` exposes its string as `url`. I'm bringing the mappers into line with that. `toSphereUser` then fills the entity's `userId` from `sphereUserId.toLong()`. That matches what `toUserModel` reads back with `toInt()`, so the round trip becomes symmetric.

I'm renaming rather than adding adapter fields, because a second name for the same value is exactly what caused the confusion. Edge cases: a null `userId` still becomes -1, and that -1 would then be written back as a real id of -1. A null avatar still falls back to the placeholder URL. Every caller of `UserModel.id`, `requestId` and `AvatarUrl.value` probably needs updating as well. A test should map a `SphereUser` to `UserModel` and back and assert that `userId`, `id` and `avatar` survive. It should also check that `UserRequestModel.modelId` and `requestId` stay distinct.